The search view's app list field is called `appList`, and the rest of the search code is meant to move to calling it `apps`. The grid adapter still reads the old name. It needs to follow the rename so the app grid keeps compiling and showing the same apps.

AppGridAdapter gets its data from the owner's list: getCount returns its size, getItem returns element i, and getView casts element i to ShortcutInfo to get the package name, icon and label. Each of these goes through `owner.appList`. The owning view's field is being renamed to `apps`, so these three accesses have to point at the new name. No logic changes here; it is the same list with the same indexing. I will not add a getter or keep an alias for the old field. That would leave two names for one list, and the other readers, such as GridItemClickListener, also access the field directly.

Other files need the same update. GridItemClickListener launches the app and records statistics through `view.appList`. The owning view declares and fills the field. Any remaining reference to `appList` probably still needs to be found and checked, because the build will fail on any that are missed. A quick check should confirm that the grid's item count and the clicked item still match the underlying list after the rename.